The test HTTP server answers only 200 and 404, so nothing checks how the URL loader reports other success codes such as 201. We need a test path that answers 201 with a body, to confirm the loader passes both through.

LocalHttpServer's handler switches on the request path. /json, /echo, /file, /unsized and /slow keep the default status with their bodies, and anything else gets a 404 with a JSON error body. With only those outcomes, a loader that quietly treats "200 or not" as the only case would still pass. I'll add a /created case that sets status to 201 and answers the body "created". It goes beside the other cases so the 404 default stays as it is. The class comment lists every path, so it needs /created too.

On the test side, UtilTest's loadsUrlsToBytesAndFiles should reuse one byte-array completion for both /echo and /created. It should then wait for three results and check that "201 created" arrives next to "200 hi" and "200 10000". That pins down that a non-200 success code and its body both reach the completion unchanged.